Several fields and locals in the Radio252415 screen have names that say the wrong thing about what they hold. This makes the ringtone permission flow and the playlist broadcast handling easy to misread. The field paired with the pending request code is named as if it holds a ringtone type, but it holds a track index. The track-info loader reference is named as a "request". The flag computed in the playlist-loaded and playlist-expanded handlers is called "playing", but it really decides whether the new playlist goes to the audio service. The names should match what the values mean, and behaviour should stay exactly the same.

Right now Radio252415 keeps two fields for a ringtone request that is waiting on a permission prompt: pendingRequestCode and pendingRingtoneType. The comment in the request method already says these fields are saved so that onRequestPermissionsResult and onActivityResult can "read the index back". The value assigned to pendingRingtoneType is the index parameter, and that field is later passed as the first argument of setAsRingtoneType. The actual ringtone type there is the RingtoneManager constant, TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So a reader sees two things called "type" in the same call, and only one of them is a type. Renaming the field to pendingRingtoneIndex removes that confusion. Radio252417 and Radio252419 get the same treatment, as pendingPermIndex and pendingRingtoneIndex.

The loader field is the same kind of problem. It is typed TrackInfoLoader, but it is called cacheRequest, and onServiceDisconnected clears it when the cache service goes away. I'm calling it cacheLoader, the name the sibling activities get. That makes the same field read the same way across the screens.

The flag in the broadcast receiver is the most misleading one. It is true when audioService exists and either has no playlist or already holds this screen's playlist, which is what its comment says. It is not about playback state at all. It guards audioService.setPlaylist(playlist) and the playerType assignment. A reader who takes "playing" at face value could think the new playlist is handed over only while audio runs, and might "fix" it on that basis. I'm naming it handToService, because that is what it decides. The same condition appears twice, in the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch, and both copies get the new name. I could pull the condition into a helper method, but that changes structure. This change should be pure renaming, so the duplication stays as it is.

Every write has to follow the field. The reset to -1 appears in many places: the storage-permission dialog's negative/default and cancel paths, the end of the direct path, requestWriteSettingsPermission and its dialog callbacks, the onActivityResult branch for write settings, and the tail of onRequestPermissionsResult. Missing even one would not compile, so the compiler catches stragglers within this file. The other files are separate classes with their own fields, so their renames don't interact with this one. I still want to check whether anything reflects on these names or stores them as string keys, for example in onSaveInstanceState. If anything does, those keys must stay stable.

The edge cases follow from keeping the logic identical. The -1 sentinel still means "nothing pending". Both fields are still reset together on refusal, on cancel, and after a result is handled. The guard in onActivityResult still requires both fields to be non -1 before it calls setAsTypeWithPermission.

Because the behaviour is unchanged, a test should pin down the current flow rather than the names. First, granting storage permission for each of the three request codes should call setAsRingtoneType with the stored track index and the matching RingtoneManager type. Second, denying or cancelling the dialog should leave nothing pending. Third, a PLAYLIST_LOADED broadcast should push the playlist to the service only when the service either has no playlist or already holds the same one.